When the register reply from the server comes back in a form the account data cannot take, the register screen does not respond cleanly. Nothing tells the player what happened. Instead it should dismiss the loading dialog and show the generic "request failed, check the network" message. The screen should stay open, and no login should be sent.

In the register activity's reply callback, the non-success branch dismisses the loading dialog and toasts `userInfo.getMsg()`. When the reply cannot be parsed into the account bean, `userInfo` is probably null. That branch then dereferences null, so the player gets a crash or silence instead of a message. I will add a separate `userInfo == null` check before the generic else. It dismisses the loading and calls the no-message `ToastUtils.showToast(context)`, which I expect shows the standard request-failed text. I could instead fold a null-safe message into the existing branch. A distinct branch keeps the "unreadable reply" case explicit and reuses the toast's built-in default wording.

For the test, I will make the stub server return a field the bean can't accept (`user.update_app_show` set to "yes"), then fill the form and tap `tv_register`. The test should pin down that the latest toast reads "Request failed, please check the network and try again", that the activity is not finishing, and that no "login" message was sent. The stub gets reloaded in a finally block so later tests see normal replies.